The dependency graph has no binding for the verification repository, and so none for the auth provider that handles verification-based authentication. Anything that injects the verification repository, or the auth provider for the verification auth method, cannot be satisfied. The wanted outcome is that both can be injected wherever they are needed. The repository must reach both the Clear backend and the verification backend, each through its own configured client. It must keep the same error handling, device-integrity checks and app identity that the other repositories get. Without this, verification sessions and sensitive-action flows cannot be wired into the app.

The repo module already provides an ApiWrapper around VerificationAuthApi, built from the raw API and the RegistrationRepository. Nothing in it yet turns that into a VerificationRepository. The DataVerificationRepository class needs three wrapped APIs: the verification auth API, a MemberToVerificationApi and a ClearSensitiveActionApi. It also needs the multipart body factory, token manager, user manager, device integrity verifier, IO dispatcher, hash provider, and the package name as a plain String. The verification auth provider in turn needs that repository, the dispatcher and the SessionManager. So the missing piece is two provider methods in this module.

I could add separate providers for the two extra ApiWrapper types. Instead I plan to create them inline from the qualified Retrofit instances. MemberToVerificationApi is built from the @Clear Retrofit and ClearSensitiveActionApi from the @Verification Retrofit. Each is wrapped with the RegistrationRepository, the same way the existing VerificationAuthApi wrapper is built. That keeps the bindings local and avoids exposing more graph entries that nothing else asks for. The qualifiers matter because two unqualified Retrofit parameters would be ambiguous, and a mix-up would silently send calls to the wrong backend. For the package name I take the Application and read app.packageName, rather than binding a bare String, which would be ambiguous and easy to collide with. The needed imports are Retrofit, the Verification qualifier, the two service interfaces, the repository and auth provider classes, HashProvider and DeviceIntegrityVerifier.

The generated factories need to match the new signatures, with qualifier metadata for Clear, Verification and IODispatcher. It is probably worth checking that no other module already binds VerificationRepository or AuthProvider<AuthMethod.VerificationAuth>, since that would cause a duplicate-binding error. A test should check that the graph builds and that the repository's sensitive-action calls use the Verification Retrofit while the member calls use the Clear one. It should also check that the package name passed in equals the application's.